In the contractor services list, a contractor with no rating ("N/A") can show stars left over from another contractor, because list rows are reused while scrolling. The row should show no stars in that case. Contractor profile images should also load over HTTPS, in line with the other screens and adapters that load images and call the API.

In onBindViewHolder the rating branch does nothing when getAverage_rating() equals "N/A". Since RecyclerView recycles holders, holder.ratingbar keeps whatever rating the previous bind gave it, so an unrated contractor can appear rated. The fix is to set the rating to 0 in that branch, so every bind leaves the bar in a known state. This matches the reset SelectExtraServices gets in the same effort, where an unmatched row starts from un_selected. I am leaving the existing contract alone: a null rating still throws at equals, and a non-numeric value other than "N/A" still makes Float.parseFloat throw NumberFormatException. The comment needs to say the bar shows no stars, not that it keeps its old value.

The Picasso load uses the http scheme for the UserImage base path. I am switching only the scheme to https. The host, the path, the 100x100 resize and the placeholder stay the same. Plain HTTP loads probably fail on newer Android versions unless cleartext traffic is allowed. A test should bind a row with a real rating and then rebind the same holder with "N/A", and check that the rating is 0. It should also check that the requested image URL starts with https.